If the WebView engine proxy is destroyed while a V8 worker is being prepared, or before preparation begins, the worker can still be created afterwards and is never destroyed. The proxy should never end up holding a live worker after onDestroy. Destruction must be final, so no resources outlive the page.

Right now onDestroy checks mWorker without taking mWorkerLock and calls destroy only if it is already set. prepareWorker writes mWorker while holding mWorkerLock. If onDestroy runs before prepareWorker or partway through it, it sees null and does nothing. Then prepareWorker goes on to create the worker, which nobody will ever tear down. The only early exit in prepareWorker is the sticky mWorkerPrepareException check, and nothing records that the proxy has been destroyed.

My fix is to have onDestroy take mWorkerLock, set a new mDestroyed flag, and destroy mWorker if it exists. prepareWorker returns early when that flag is set, next to the exception check. Because both run under the same lock, either the worker is fully built before onDestroy and gets destroyed there, or prepareWorker runs later and sees the flag. Making mWorker volatile alone would not close that window. getInstanceId and createWorker still read mWorker without the lock, so the field comment needs updating. super.onDestroy stays outside the lock. A test should call onDestroy first, then prepareWorker, and assert mWorker stays null. A second test should call onDestroy after a successful prepare and check that destroy runs once.